The rope DAO can't do what the rope device source needs. Today it has one method, which looks up the user's stored rope by kind, yet is named as if it updates one and takes an untyped continuation. There is no way to save a paired rope, find it by MAC, record its battery level or last sync time, keep its skip count and skip time, or delete it when it is unpaired. The rope DAO should cover that whole lifecycle, the same way the balance board DAO is being extended, so rope state survives restarts and stays correct per user.

Right now `RopeDeviceDao2` overrides a single abstract method, `updateRopeDevice(userId, rope, $completion)`. It only runs "SELECT * FROM rope_devices WHERE userId = ? AND ropeKind = ? LIMIT 1", so it is a read. The name says it writes, and its `Continuation` is raw. The constructor already builds the prepared statements: `updateSyncStatement` (27), `deleteDeviceStatement` (28) and `clearStatement` (29). It probably also builds `updateBatteryStatement` (26) and `insertAdapter` (25). None of them is used by any method. The write paths exist in the database layer but nothing reaches them.

I'll fix the abstract `RopeDeviceDao` first, because the concrete class has to follow it. The kind lookup becomes `getRopeDevice`, typed to return a `RopeDeviceEntity` (or null when there is no row). That frees the name `updateRopeDevice` for what it should mean: an insert-or-replace of a whole entity through insert adapter 25. Then I add:
- a lookup by MAC,
- a battery update,
- a removal,
- a last-sync update,
- a skip session update keyed by user and rope kind.

The removal method is called `insertItem` in the abstract class even though it deletes. Callers bind to that name, so I keep it and document what it does.

One design choice is the MAC lookup. I could copy the existing lookup body and swap the column. Instead I'll go through `QueryFactory.obtain` and a `RopeQueryCallable` of kind 0, which reads the first matching row into an entity. It runs via `AppUtils.executeInTransactionCancellable` with a fresh `CancellationSignal`, so the coroutine can cancel it.

For the writes I'll reuse the prepared statements rather than compiling SQL on every call. Each one is wrapped in `Tg.a_2.F` with a `DaoWriteCallable`, matching the pattern `BalanceDao` uses for its new methods. Both device DAOs then behave the same way.

The main hazard is that the statement field names don't match their SQL. `deleteDeviceStatement` (28) holds the battery UPDATE. `updateBatteryStatement` (26) holds the DELETE. `clearStatement` (29) holds the skip count/skip time UPDATE. I'll wire each method by statement index, not by field name, and put the SQL in a comment above each override. I should still check each index against the statement definitions in `DeviceStatementQuery`.

Bind order matters as much as the statement choice:
- For the battery update, `batteryLevel` is bound before `userId` and MAC.
- For the sync update, the parameter order is (userId, lastSync, mac), but `lastSync` must be bound first because the SQL starts with "set lastSync = ?".
- The session update binds the rope kind through `XDeviceRopeConverter.toDbId(rope)`, the same conversion the kind lookup should use.

Every acquired statement is released in a `finally` block, so a failed update doesn't leak it. An update or delete with no matching row just affects nothing.

Other files change alongside this. `BalanceRepository` and `BalanceDao` get the same typed continuations and their own battery, removal, sync and save methods. Every caller of the old `updateRopeDevice(userId, rope, …)` now has to call `getRopeDevice` instead, or it will match no method. That is probably the rope device source and repository, and they still need a look.

A Robolectric test in the style of the food scale DAO test should open the real database and pin down the full lifecycle:
- store a rope for a user;
- read it back by kind and by MAC;
- set the battery level, last sync and skip count/time, and check each lands in the right column (this catches a mis-wired statement index or bind order);
- remove it and confirm both lookups return null;
- confirm a rope belonging to another user is untouched throughout.